On the guarantor file upload screen, choosing the "document" option in the file-type dialog switches the layout to document mode, but nothing else happens. No file picker opens, so the user cannot pick a PDF or Word file. Submitting in that mode has no document to upload. Users need to pick one document (pdf, doc or docx), see its name on screen, and have that file uploaded on submit.

Right now the dialog callback in UploadGuarantorFileActivity sets selectFileType to 2, shows layerUploadFile and hides rvPic, and stops there. Submit probably reads fileUrl in document mode, but nothing ever fills it. The project already depends on LFilePicker, so I start it right in that branch. It runs in single mode with a filter for .pdf, .doc and .docx, and uses request code 1216. Because the library returns its result through the classic activity-result path, I override onActivityResult instead of wiring up a new Activity Result API contract. The picker's start call doesn't fit that API anyway.

In onActivityResult I act only when resultCode is RESULT_OK and requestCode is 1216. I take the first path from the Constant.RESULT_INFO string list. If the data or the list is missing or empty, I return early and leave any earlier fileUrl as it is. When there is a path, I store it in fileUrl and show File(fileUrl).name in tvFileName so the user sees what they picked. A cancel does nothing. The existing submit path should then upload the file; it's worth checking that it really uses fileUrl when selectFileType is 2.

The test should go through the real flow. It taps a row, opens SelectFileTypeDialog, and clicks layerFile. It then feeds a result with a cached insurance.pdf back to the started activity and submits. Last, it checks on the backend that the guarantor file entry records the file name "insurance.pdf".